The frame editor screen breaks around two dialogs. When the Favorite entry creates the frame dialog, and when a category that has a list opens its list dialog, the listener objects they set up are given the surrounding click handler where they expect the editor activity. The screen should build again, and picking a frame or a list item should add it to the editor as before. Two comments also refer to a `frameId` field that does not exist.

Two listener constructors each take a PhotoFramesItem_Activity. FavoriteDialogListener keeps it so onPhotoSelected can call addFramePhoto. ListDialogCallback keeps it so onItemSelected can call addItem. Both are built inside inner or anonymous listener classes, and both are passed a bare `this`. There `this` is the enclosing click or hold listener, not the activity. The call sites sit beside code that already uses the local `photoFramesItem_Activity` variable or `PhotoFramesItem_Activity.this`, so the bare `this` is almost certainly a slip and will not type-check against those constructors.

The fix is to pass the activity explicitly. In the Favorite branch I reuse the `photoFramesItem_Activity` local, which the same statement already uses for the dialog and frameBox. In the list branch I use `PhotoFramesItem_Activity.this`, the same reference the next line hands to ImageUtils.showListDialog. I could instead widen the constructors to take a Context and cast later, but that hides the type and moves the failure to runtime. Keeping the constructors typed is better.

The comments near onItemHold and onLoadPack speak of a null `frameId`, but the code reads `galleryItem.id`, so I correct them to say `id`. Behaviour stays the same otherwise: the frameDialog is still created once and shared, and the code still compares `id` against "MY". I leave the rest of the file as it is.

To test, build the project first. Then tap Favorite, open a pack, and pick a frame: it should be added through addFramePhoto. Finally, open a category with a list and pick an entry: it should reach addItem on the activity.